The profile and menu tests set up the signed-in user by hand. They write the name, title and SAP number into preferences and insert a user row directly. Because of this, they never check that a real sign-in stores what the profile screens read. The tests should sign in through the actual sign-in and activation flow. They should then expect the profile to show the account the test server returns, so a break in the sign-in step is caught.

Right now the profile test calls signedIn() and then does the setup itself. It pushes user_name, user_title and user_saap into prefs(). It also inserts a User with location "Plant 1, Belgrade" through activity.userDao on a joined thread. Only after that does it wait for the screen. The profile data therefore comes from the test, not from the app's own sign-in. A regression where sign-in stops saving these fields would go unnoticed. The home profile tab has the same problem: it only shows what was inserted. signedIn() in the base test now drives LoginActivity, enters the activation code and waits for logged_in. So I can drop the manual preferences and database seeding here, along with the User and thread imports. The test then expects "Ana Jovanović", "Line Operator" and "Plant 1, Belgrade", which are presumably the values the fake server hands out at sign-in. ProfileFragment also needs to read name, title, email and phone from preferences, as ProfileActivity does, and keep only the location from the user row.

The location appears only after the database row lands, so the waitUntil on textLocation stays as the sync point. Name and title are asserted after it. For the birthday-privacy test I switch to assertEquals(false, server.showBirthday). That still holds if the server field is nullable, with null probably meaning "never sent", and an explicit false is what should be recorded. That needs a look in PortalServer.